The service screen no longer fits the shared screen and widget API that the sign-in, status and options screens have already moved to. It still uses the old names for the header menu, the soft-key command bar, the page view, list spacing, the profile image, row content and the touch check. As long as that is true, the project cannot build against the reworked base classes. Bring this screen in line so it builds and behaves as before: the same header, tabs and list, the same soft-key choices, the same row contents and actions, and the same touch handling.

Right now the constructor gets the header menu from getContext().getConfig(). It installs the soft keys with setCommandBar and stacks topMenu, bottomMenu and view through getView().setChildren. Then it calls initData. The list is a PageList that gets setItemSpacing and setFocusable. Row building uses getProfileImage, setPrimary, setSecondary, handleAction and addChild. The detail label is switched with setVisibility(0) or setVisibility(8). The left soft key is updated through getCommandBar().setLeftAction, and key handling checks getContext().getConfig().isTouchEnabled().

The shared classes underneath have been reworked, and the sibling screens show the new vocabulary. SignInScreen2 gets its header from getCarousselManager().connect(), sets the command bar with setContainer, uses setScrollStep and getPageView. StatusScreen2 calls resetSize where it used to refresh its layout, sets the left soft key with getContainer().setLeftAction, and calls setVisible on its PageList. This screen has to use the same entry points, or it will not compile against them.

I am keeping this a one-to-one move onto the existing API. I am not reworking the screen. The mapping is getCarousselManager().connect() for the header and for the touch check, with isEnabled in place of isTouchEnabled. The command bar calls become setContainer and getContainer, getView becomes getPageView, and initData becomes resetSize. On the list, setItemSpacing becomes setScrollStep and setFocusable becomes setVisible. On the rows, setPrimary becomes setTextContent and setSecondary becomes setTrailingContent. The profile image now comes from getCell with the same width and height arguments, so the null fallback after it stays as it is. The label toggle moves to setAlignment with the same 0 and 8 values. That name reads oddly for a visibility toggle, and I am only matching the current method, not explaining it. Apart from the label-toggle call, the surrounding logic and the comment around it stay as they are.

One spot needs thought. Shortcut rows used handleAction for their navigation task, and URL rows used addChild for their UrlTask. Both now go through setAction. The two cases sit in separate branches of the same if, so a row never gets both, and no action overwrites another. That would only change if the branching changed. The left soft key logic also stays the same: updateCommand when visItems is 0, openCommand when it is above 0, and null otherwise or when the outer condition fails. In the key handler, case 6 still breaks out only when touch is enabled and TouchController.shouldIgnoreTouch() is false. The reset after base handling still runs only on touch devices.

There are still other callers to check. Other screens that derive from AbstractScreen or BaseScreen2 probably still use the old names and need the same treatment. The StyleManager and UiTheme references here are untouched and should keep working. I also want to confirm that ChoiceItem is accepted by setContainer the way SignInScreen2 already uses it, and that getCell on the service returns something castable to Image as before.

For tests, I first want a clean build. Beyond that, building the screen for a service should leave the page view with exactly topMenu, bottomMenu and the list, in that order. The left action should follow the visItems cases above. A shortcut row should carry the arrow as trailing content and a navigation action for page 216. A row with non-empty bottom text should get a UrlTask as its action. The detail label should switch between 0 and 8 depending on whether the new detail is empty. Finally, the touch branch should be taken only when the connected config reports itself as enabled.